The shared Robolectric test helpers have two gaps. First, creating a collection only works when starting from home, because the helper always taps the home "archive" button. A test that needs a second collection, created right after backing out of the first one into the archive, cannot use it. Second, the file-picker import helper can only select whole buckets by long-press. That leaves the path where a user opens a bucket and taps individual files untested. Both are needed by the new batch-operation tests, which want a vault with several collections and realistic imports.

Right now createCollection in TestSupport unconditionally calls performClick on R.id.btn_home_archive. Then it waits until the top screen is an ArchiveFragment that is not hidden, and uses the + menu (R.id.action_add). That matches the doc comment: it starts from home. The new MediaBatchTest setup creates "Other", presses back until the archive is on top, and then creates "Album". At that point there is probably no visible home button to click, or clicking it does the wrong thing. The helper has to handle being called from the archive as well.

The simplest fix is to skip the click when topScreen(activity) is already an ArchiveFragment. The rest stays as it is, including the runUntil that waits for the archive to be shown and the idle. I considered taking a parameter that says where the caller is, but the check on topScreen is self-describing and keeps every existing call site working. I'll update the Javadoc to say it works from home or the archive.

For importWithFilePicker, the loop over pages swipes the ViewPager to each page. It waits for a grid and long-presses its first bucket through getOnItemLongClickListener. Selecting a whole bucket is one real flow. The other is tapping the bucket open and tapping its files one by one. I'll add an overload with a boolean openBuckets and have the existing signature delegate with false, so current callers keep their behaviour. In the openBuckets branch I use performItemClick on the first bucket. Then I wait for an AbsListView whose adapter is a CursorAdapter and has children, and treat it as the file list. I'm assuming the picker's file view is cursor-backed and the bucket grid is not, which is probably true but still needs a look at FilePickerAdapter. If both matched, the loop would keep the last one it found. Then I click every item from 0 to getCount().

The edge case here is recycling. getChildAt takes a child index, not an adapter position, so I offset by getFirstVisiblePosition. If a bucket had more files than fit on screen, getChildAt would return null for off-screen rows. performItemClick still calls the listener with the position, so that is probably fine for the small fixtures tests use. Another question is whether the opened file list stays on screen after the loop; the next page iteration swipes the pager anyway. The "swipe to the page" comment should now say "pick its first bucket" rather than promising a long-press.

Tests depending on this include MediaBatchTest, which builds "Other" and then "Album" from the archive and imports pages 0 and 2. ViewerVideoTest still calls createCollection from home. A test of the openBuckets path should assert that every file in the opened bucket lands in the collection, just as a long-press import does. The existing callers of the three-argument form should behave unchanged.